The response handlers write their Retrofit callback parameters as the fully qualified retrofit2.Call, while Response and Callback use short names. This is inconsistent and noisy. The signatures should read cleanly and match across all handlers, with no change in behaviour.

Today PollResponseHandler implements Callback<PollResponse>. When the response is successful, onResponse posts a PollLoadSuccessEvent carrying the body. onFailure logs through Timber and posts a PollLoadFailureEvent. Both overrides spell the first parameter as retrofit2.Call, but Response is used by its simple name. The same pattern appears in the Questions, Activities and Twitter login handlers, and in the Prediction handler's onFailure, so I want them all tidied together. Nothing about the event flow or logging needs to change.

My plan is to use the simple name Call and rely on an import of retrofit2.Call. I still need to check that each file has that import, or add it. The one real risk is a clash: if a file imports a different Call, such as okhttp3's, the short name would resolve to the wrong type. The @Override annotations would then make compilation fail rather than fail silently. So the build is the main check. Existing tests for success and failure events should pass unchanged.